The article list in the education screen misbehaves with searches and paging. When I search and then pull up to load more, the next page ignores my search and shows unfiltered articles. Searches with Chinese text or spaces can produce a broken request. After a failed load-more or reaching the end, the next attempt skips a page. After a network error the controls can stay disabled. The list can also occasionally crash while a load is in progress. I want searches to persist across pages and to be sent correctly. Paging should stay consistent after failures, and the list should update without crashing.

Right now `getData(soso)` builds the URL by concatenating `soso` directly into the query string. It does not remember the term anywhere. The pull-up listener increments `pageNum` and then calls `getData("")`, so any active search is dropped on the second page. The raw concatenation also means non-ASCII or space-containing search text goes out unescaped. I'll store the term in a `searchText` field, assigned inside `getData` so every caller updates it, and have the load-more path pass `searchText`. The query value gets wrapped in `Uri.encode`. Other callers that pass an empty string will reset the remembered search. That seems right for a plain refresh, but I still need to check those call sites.

The crash risk comes from the reply handling. It runs on the background thread started in `getData`, and it calls `articleList.clear()` and `addAll` there, then only signals the handler. The adapter is backed by that same list, and a ListView expects its data to change only on the main thread, followed by a notify. So the background thread should only parse. It will decide whether this reply replaces the list (when `pageNum == 1`) and pass that decision as `arg1`, with the parsed data as `obj`, through `obtainMessage`. The handler does the clear and append in case 200, just before `setAdapterOrNotify()`. Case 600 also needs the clear when `arg1` is 1, so an empty first-page result actually empties the list. The other path that sends 600, the non-ok reply, still uses `sendEmptyMessage`, so `arg1` is 0 there and nothing is cleared. That keeps current contents on a bad reply, which I think is preferable.

I considered `runOnUiThread` with a closure instead. But the existing handler already switches on status codes, and message args carry the one bit of state cleanly without touching the list off the main thread.

Paging is the other problem. `pageNum` is bumped before the request, and nothing undoes it when the request yields nothing. In case 600, when `pageNum > 1`, the "no more articles" toast shows but the counter stays advanced. Each further pull then asks for an even later page. Case 700 and `dealError()` have the same issue. I'll decrement `pageNum` in those places, guarded by `pageNum > 1` so page 1 never goes to zero. In case 600 the decrement sits inside the existing `pageNum > 1` branch.

`dealError()` also hides the progress bar and completes the refresh but never calls `enableClick()`. Yet `getData` calls `disableClick()` at the start, so a network error leaves the UI locked. Adding `enableClick()` there matches what cases 600 and 700 already do.

Tests should pin down several things. A search followed by load-more requests the next page with the same encoded `soso`. Search text with spaces and Chinese characters appears percent-encoded in `getDataUrl`. A load-more that returns empty, fails with 700, or hits `dealError` leaves `pageNum` where it was before the pull. An empty page-1 result clears the list. Clicks are re-enabled after `dealError`. `articleList` is only modified from the main looper, which can be asserted by checking the thread inside the handler path.